The status details screen no longer builds now that the device manager and the status card model have moved to Kotlin-style properties and renamed constructor parameters. It needs to compile against the current APIs while behaving as before: the cached list still shows first, and the firmware-update and more-details cards keep their icons, clickability and update marker.

Today the activity reads the cached list through ALDeviceManager.getStatusList() and wraps it in a StatusAdapter so something shows before update() replaces it with fresh device values. In update() it appends two extra ALStatusData cards. Each passes null as the second argument and uses the named arguments showArrow, cardIcon and, for the firmware card, showTick. The manager now exposes the cached list as a statusList property. The model's parameters are now isClickable, icon and isFirmwareUpdateAvailable, and its second parameter probably no longer accepts null, so an empty list takes its place.

I could add old-name accessors, as ALAppUtils does for its callers. But ALStatusData is a data constructor and renaming at the call sites is cheaper and clearer. The meaning has to stay put: clickability is still !fromLive, the icons are still fw_status_more_details and btn_details, and only the firmware card carries the update flag. The more-details card relies on that flag's default, which I still need to check. A test should build both cards with fromLive true and false and assert clickability, icon and flag. It should also confirm that the adapter still consumes an empty list without trouble.